Tapping a tab menu item can crash the app in two situations. One is a tap that arrives while the list is being updated, so the row no longer has a valid adapter position. The other is a tap when no click listener has been set. Taps in these cases should simply be ignored.

In the item view's click handler, the code calls getAdapterPosition() and uses the result right away. It passes it to getSelected(pos), indexes into tabs with it, and then calls itemClickListener.onClickTabMenuItem. If the holder has been detached or is waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value probably makes tabs.get(pos) throw an index exception, and getSelected may fail first. Separately, itemClickListener is dereferenced without a check, so an adapter used before a listener is attached throws a NullPointerException on the first tap.

The fix is to return early when pos equals NO_POSITION, before getSelected runs, and to skip the callback when the listener is null. I am not throwing or logging, because a stale tap or a missing listener is a harmless situation and should not be treated as an error. The selected-item branch stays as it is. A test should check that a click with no listener does not crash, and that a click on a holder with no position does nothing.